Announcements posted during the noon hour appear in the list with the wrong time. A notice sent at 12:30 shows as "12:30 AM", which reads as just after midnight. The list should show the true time, "12:30 PM", because volunteers rely on it.

Formater.Date_Time_Formater parses the server timestamp with the pattern "yyyy-MM-dd hh:mm:ss" and then prints it as "dd-MMM-yyyy hh:mm a". The "hh" field is a 12-hour clock. The server string has no AM/PM marker, so the parser probably treats the hour 12 as 0 AM, and noon comes out as "12:30 AM". Afternoon hours such as 13 are probably accepted leniently and still print as PM. That explains why the existing announcement fixture at 13:30 never showed the bug. The fix is to parse with "HH", the 24-hour clock the server uses. The output pattern stays as it is, so the list keeps its 12-hour AM/PM display.

The test should cover the edge case. I'm moving the second announcement's fixture to 12:30:00, probably in the shared test data. I'll then assert that its row's tvTgl reads "10-Jan-2024 12:30 PM". The detail dialog shows the raw timestamp, so its expectation becomes "2024-01-10 12:30:00". The first row's "05-Jan-2024 09:00 AM" guards morning times.